The example program looks up the empty recipe serializer and its recipes through the mod's own ID constant, so readers never see the actual namespace. It should use the literal ids users and data files write, "empty:empty_recipe" and "empty:<name>", so a namespace mismatch shows up.

Right now `main` in Example builds both ResourceLocations from `Empty.MODID`: one to fetch the serializer from `IRecipeSerializer.REGISTRY`, one for each command-line recipe name. That always agrees with the mod's registration, so it proves nothing about the id an outside caller would type. It also hides the namespace from anyone reading the example. I'll spell the namespace out as "empty" in both places. I'm not keeping the constant: the point is for the example to fail if the registered id ever drifts from "empty". Each argument is still used as the path under that namespace, and the loop and output stay as they are.

Alongside this, ModSetup's subscriber gets `bus = Mod.EventBusSubscriber.Bus.MOD`, because `FMLCommonSetupEvent` is a mod-bus event. Without that, Forge probably would not call `init` at runtime. The example calls `ModSetup.init` directly, so it is unaffected. The test's JUnit imports collapse to a wildcard. The test should pin down that the serializer resolves under "empty:empty_recipe", that a read recipe never matches the grid, and probably that its result is the same object as `ItemStack.field_190927_a`.